Switchport parsing has two bugs. First, when the administrative mode is not recognised, the port is recorded with operational mode "Unknown" and an empty administrative mode, which misreports the port. Second, the overload that takes includeAggregates ignores it and always returns aggregate ("Po") ports. Callers that ask to leave aggregates out still get them, so the switchport list is cluttered.

In the administrative mode branch, the fallback for an unmatched value writes swi.operMode = "Unknown". The comment even says that adminMode then stays "" for a port created there. That is a plain field mix-up. The fix is to set adminMode to "Unknown" instead, so adminMode reads "Unknown" and operMode waits for its own "Operational Mode" line. In the other parse overload, the "Name" branch expands the name and adds every port to itfs unconditionally, so includeAggregates does nothing. I read the raw token once into nextToken. I still build the SwitchportInfo from the expanded name, so the following lines have an object to fill even when it is skipped. I add it only when the raw token does not start with "Po" or includeAggregates is true. I check the raw token rather than the expanded name because expandName probably rewrites "Po" into a longer form. "St" ports stay in the list.

The caller in CliDevice currently calls parse(rows). It has to pass value through so its setting reaches this overload, and I should check where value comes from. Tests should pin three things: an unmatched admin mode gives adminMode "Unknown", a Po port is dropped when the flag is false, and the same port is kept when the flag is true.